Looking up a project by id (query kind 20) inside the Realm query transaction still goes through a separate project helper. The lookup should run directly in the transaction's own realm and return a detached copy of the matching project to the caller's result holder.

Today, kind 20 in RealmQueryTransaction hands queryValue, resultHolder and the transaction's realm to Project.runFindProjectByIdCoroutine. Kinds 1, 2 and 0 use the same pattern, with helpers running inside this transaction. For the project lookup I want the query itself to live here: where on Project, equalTo on "projectId" with Case.SENSITIVE, findFirst, then copyFromRealm so the caller gets an unmanaged object that outlives the transaction. It mirrors the body of Project.findProjectByIdCoroutine, so results should match. Keeping it next to the other kinds also means it clearly uses the passed-in realm rather than opening another. I need to import io.realm.Case. I am leaving the other kinds' helper calls alone for now.

Edge cases: matching is case-sensitive. If no project has that id, findFirst returns null and the "as Project" cast throws. That needs a look against how callers handle a missing project. Once nothing calls runFindProjectByIdCoroutine, it can probably be removed.

Tests should pin down three things. A stored project is found by exact id. The holder's element is an unmanaged copy. An id differing only in letter case does not match.